Several callback overrides in OTPVerificationActivity have meaningless parameter names such as arg0, p_union, p_data and p_p_e. These make the listeners and the onActionResult overloads hard to read and inconsistent with the rest of the codebase, which is getting the same cleanup. Rename these parameters to descriptive names so the code reads clearly. Behaviour must not change.

In this activity, the click listeners on sendOTPbttn and resendOTPbttn take a View called arg0, and neither body uses it. The four onActionResult overloads take ActionResult p_union plus a Bundle, String, Exception or Object with names like p_data and p_p_e. Their bodies only hold the "Dont do any thing" comment, so no parameter is read anywhere. The names carry no meaning, and p_p_e in particular is unclear. The same cleanup is happening in other files, for example doInBackground(Void... voids) and onPageScrolled(position, positionOffset, positionOffsetPixels), so I will follow the usual framework names.

I will use v for the View in onClick. For onActionResult I will use result, and then bundle, message, exception, and resultObject for the Object overload. Renaming a parameter does not change the method signature in Java. The overrides still match the interface, and no caller has to change. Because no body refers to the old names, nothing else in the file needs editing. This is rename-only, so no new test applies beyond checking that the project still compiles and the OTP send and resend buttons behave as before.